Preference reads and writes go through a custom prefs.PreferenceUtils wrapper that uses several different accessor names (getPreferences, getPrefs, getDefaultSharedPreferences). Callers should use the standard AndroidX default shared preferences directly, so the wrapper is no longer needed and every call site stays consistent.

In SearchResultsFragment, the grid's card size comes from PreferenceUtils.getDefaultSharedPreferences(requireContext()). The code reads "card_size" with a default of 92 dp and multiplies it by the system display density to get pixels. The other call sites reach the same wrapper through getPreferences or getPrefs. Three names for one thing is confusing. I want every caller on the same androidx.preference.PreferenceManager.getDefaultSharedPreferences so I can drop the wrapper. I could instead just normalise everyone onto the wrapper's getDefaultSharedPreferences, but that keeps an indirection that adds nothing.

The risk is if the wrapper's accessors point at a different preferences file than the AndroidX default. Then stored values such as card_size and the per-package "opened" flags would seem to reset. I still need to check what each wrapper method returns before swapping. Everywhere I replace the import and the call; the key, the default of 92 and the dp-to-px conversion stay the same. A test should pin that a stored card_size, and a package flag written by OpenVideoInPackageAction, are read back by their consumers.